The dialog helpers create SweetAlertDialog instances with bare numbers (1, 2, 3, 4) as the dialog type. A reader cannot tell which call shows an error, success, warning or custom-image dialog without checking the library. Separately, Food's two bulk-delete methods are both misspelled "deletAll". One wipes every row and the other deletes only one restaurant's rows, but only the argument list tells them apart. I want each dialog call to state its type by name, with every dialog looking exactly as it does now. I also want the Food delete methods spelled correctly and named so the restaurant-scoped one is obvious at each call site.

Util is a grab bag of dialog helpers. Each one builds a SweetAlertDialog with an integer type. The location prompt, the "Failed!" dialogs and the "Sorry" error dialog pass 1. The two success helpers pass 2. The delete confirmation and the two "Warning!" helpers pass 3. The mandatory and optional update dialogs pass 4. These numbers match the library's ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and CUSTOM_IMAGE_TYPE constants. Before I swap anything I still need to check their values in the version the build pulls in, so that each dialog keeps exactly the icon it has today.

I am replacing the literals with the constants rather than adding local aliases in Util. The constants already exist in the library, so an alias would be a second name to keep in sync. The same literals also appear elsewhere: CancelTipClickListener in Java and the logoutConfirmation extension both pass 3. I am updating those too, so that a search for bare dialog types comes back empty. I will probably also scan the rest of the project for other integer dialog types.

One thing I am deliberately not touching is which type each dialog uses. The location-services prompt passes 1, which is the error style, even though it is really a request. Whether it should look different is a product decision. This change only makes the current choice readable.

The Food methods matter more for correctness. The no-argument deletAll() deletes every Food row. The deletAll(int) overload filters on "restaurantId = ?". A caller can clear the whole table when they meant one vendor, or the reverse, just by dropping an argument. I am renaming the first to deleteAll, which also matches ShoppingCart.deleteAll and CartItem.deleteAll in the logout path. I am giving the filtered variant a distinct name, deleteByRestaurantId, which follows ShoppingCart.deleteByRestaurantId. A fixed spelling alone would keep the risky overload.

Because the method names change, every caller has to move with them. The logout cleanup in Util switches to deleteAll. CheckoutHandler, ApiCallbackFunction and both branches in ShoppingCartSyncService call the single-restaurant form, so they switch to deleteByRestaurantId. The ShoppingCartSyncService branches are the one that runs after syncing and the one where cartAction is 3. I need a project-wide search for the old misspelled name, including any Java callers, because leftovers will fail to compile. ApiCallbackFunction passes cartId?:0, so a null cartId still deletes rows with restaurantId 0. That behaviour stays the same and is worth keeping in mind.

For tests, dialog rendering has no real logic, so the value is in the Food behaviour. Seed Food rows for two restaurant ids. Check that deleteByRestaurantId removes only the matching rows and leaves the others. Check that deleteAll empties the table. A test of the logout path should confirm that Food, ShoppingCart and CartItem all end up empty. If the project has UI tests for the dialog helpers, one assertion per helper on the dialog's alert type would pin the mapping and catch any later mix-up between the four types.